The category item handlers for copy, edit and move return the unit value through the unclear alias `t.j.a`. Other code is moving to the standard `kotlin.Unit.INSTANCE`. These handlers should return the standard unit value as well, so the codebase reads consistently and type-checks against the `kotlin.Unit` lambda signatures.

In `CategoryItemConsumer`, every known kind ends by returning `t.j.a`. Case 0 copies to the clipboard, sets `copiedEvent` to null and increments the copy count. Cases 1 and 2 post the item to `editEvent` or `moveEvent`. `t.j.a` has no clear meaning. Sibling lambdas such as `RenumberLambda`, `LoadResultLambda` and the billing callback are switching their return type to `kotlin.Unit`. Keeping `t.j.a` here would leave this consumer as the odd one out, and it could clash once those signatures expect `kotlin.Unit`.

The fix is narrow. I replace each of the three returns with `kotlin.Unit.INSTANCE` and leave the side effects and the `Intrinsics.e` null checks untouched. The default branch still ends in a NullPointerException for unknown kinds, and I leave that alone. A test should drive kinds 0, 1 and 2 and check two things: each returns `kotlin.Unit.INSTANCE`, and the matching event is set. Remaining `t.j` references elsewhere in the project still need a look.